The buddy list adapter still sends its server requests through the socket activity class and imports Buddy from app.models. Meanwhile the rest of the app is moving socket emission to a dedicated connector class and the model classes to a top-level models package. The adapter needs to follow both moves so it compiles and keeps sending buddy, unblock and friend requests the same way.

Right now BuddyAdapter imports SocketActivity and calls SocketActivity.emitEvent("req", req) in three places. The first sends a request and then posts message 2028. The second sends the "UBU" event and then posts 2027. The third sends "FR" and then sets GameSession.isRequestSent. It also imports Buddy from app.models. Across the project, socket emission is being moved to ServerConnector, whose emitEvent probably keeps the same (String, JSONObject) signature, because other call sites swap over one-for-one. The model classes are moving to the models package, which TeamChallengeAdapter already imports FbFriend from. If this adapter is left alone, it will break once SocketActivity no longer exposes emitEvent or app.models goes away.

I'll change only the imports and the call targets. Payloads, event names, and the ordering stay exactly as they are, including the comment's guarantee that the request is emitted before message 2028 is sent. I won't add a wrapper or keep a forwarding method on SocketActivity, because the other files call ServerConnector directly and this file should do the same. I still need to check that models.Buddy has the same getters the adapter uses. A test should confirm that tapping each action still emits "req" with the same en value, and that the handler messages and the isRequestSent flag follow only after a successful emit.